The social-login auth listeners in LoginActivity take a bare `int i` parameter in their onComplete, onError and onCancel callbacks. The name says nothing about what the value means, which makes the Umeng auth callbacks harder to read and maintain. The parameter should carry a descriptive name in every callback, with the behaviour left exactly as it is.

There are two anonymous Umeng auth listeners in LoginActivity. The first handles the platform-info result: onComplete pulls "uid" and "access_token" from the map, and onError and onCancel dismiss the loading indicator and show a toast. The second runs after authorization succeeds: its onComplete dismisses loading and calls UMShareAPI.get(LoginActivity.this).getPlatformInfo with media and umAuthListener. Both declare the second parameter of onComplete, onError and onCancel as `int i`, and none of the bodies read it. Since the SDK passes an action code there, I'll rename it to `action` in all six callbacks.

A parameter rename inside anonymous classes changes neither the override signatures nor callers, so nothing else needs to change. I'll keep the rename consistent across both listeners. Because no body references `i`, there are no uses to update, and the new name doesn't shadow anything these bodies use. I'm leaving logic alone, including the onError toast that prints only throwable.getCause(), which may be null. A behaviour change like that belongs in its own work. No test is needed beyond confirming that the file compiles and that login still reaches the same toasts and the getPlatformInfo call.